When a player has no kit, cage box or trail selected, the scoreboard breaks: building the board lines throws instead of rendering. Those slots should show up empty, and the rest of the board should still fill in. Also, PlaceholderAPI placeholders in scoreboard text are only resolved in some board states. They should be resolved in every state, so that custom placeholders always display.

Right now the board text builder calls player.getGameKit().getName(), getGameBox().getName() and getGameTrail().getName() with no null check. A player who never picked one of these, or whose stored selection no longer resolves through the managers, makes the whole replace chain throw a NullPointerException, and the board never updates. I'll guard each getter and put an empty string in place of the name, the same way the placeholder expansion's kit, box and trail cases are being changed. That keeps what users see consistent. I'm not using a default name, because the storage layers now write null for missing selections, and inventing a value here would not match that. Someone still needs to check whether the win dance is referenced anywhere in the board text.

In the second method, the PlaceholderAPI.setPlaceholders call sits inside the block that also does the game-specific replacements, so text outside that branch goes out with raw placeholders. I'll move the MainConfig.getPAPI() check to just before the return so it runs on every path. Tests should render a board for a player with null kit, box and trail and expect empty slots with no exception. They should also check that PAPI runs when the branch is skipped.